SnapScrollListener refers to the snap helper through the unclear type name `y_2`, imported from the recyclerview widget package. The code is hard to read and maintain this way. The listener's constructor and its snap-position lookup should name the real RecyclerView SnapHelper type.

Right now SnapScrollListener takes a `y_2` in its constructor. Its private RecyclerView.findSnapPosition extension takes one too. That extension returns -1 when there is no layout manager or when snapHelper.f returns null. Otherwise it returns the layout manager's i0 for the found view. `y_2` is clearly the snap helper, so I want the signatures to say SnapHelper. I'll change the import, the constructor parameter and the extension parameter. The body stays as it is, still calling f and i0. Renaming those methods is a separate question and isn't needed for this type fix.

The standalone findSnapPosition helper in the same package also takes `y_2`. It has to move to SnapHelper in step, or callers passing a SnapHelper won't compile. Other call sites that construct SnapScrollListener probably need a look. A test should show that the -1 fallback and the returned position are unchanged.